The photo viewer's rename, move and copy actions are fragile. Renaming a photo to a name another file in the folder already has can replace that file. A failed rename still leaves the viewer pointing at a path that does not exist. When the cached image or video list is empty, these actions can fail or write a wrong list. A move whose copy fails still deletes the original. After a move, the viewer can land on the wrong page. Some files and database cursors are left open. All of these should fail cleanly, keep the user's data and keep the view in step with the disk.

The rename dialog's save handler builds `currentFile` and `newFile`. It then calls `setImagepath` on `imagelist.get(position)` before it tries `renameTo`. If the rename fails, the pager entry already holds the new path and points at nothing. `renameTo` also does not refuse a target that already exists, and on many filesystems it silently replaces it. So typing a name that another photo in the album already uses can destroy that photo. I want the rename to go ahead only when the target does not exist, or when it is the same file. The in-memory path should change only after `renameTo` returns true, and it should take the value of `newFile.getPath()` so it matches the file exactly.

Inside that handler, `photosDatas` is loaded from `PrefUtils.getImageList` or `getVideoList` only when the stored string is non-empty. Otherwise it keeps whatever an earlier action left in the field, or null on first use. That means a stale list gets written back, or the code probably throws once it touches the list. An empty preference should mean an empty list, so I set `new ArrayList<>()` in the else branch. The same reasoning applies to `copyVideoPreference`, `copyFilePreference`, `updateMoveFilePreference` and `updateMoveVideoPreference`. Each of them starts its local `photosDatas` as null, and each should start from an empty list.

The move paths call `copyFile(oldpath, newpath)` inside a try. They only print the IOException and then go on to delete the old MediaStore row, and probably the old file too. A failed copy therefore loses the photo. I would rather return from the catch, so the photo, its row and its pager page stay as they were, than try to undo the work afterwards. The bitmap save has the same shape. If `new FileOutputStream(file)` throws, `fOut` stays null and `bitmap.compress` is then handed a null stream, so it too should return.

After a move removes `photoposition` from `imagelist`, the step-back check compares the size against the field `position`. That field is the index the activity was opened at, not the item being moved. When those two differ, the pager can jump to an index past the end or step back when it should stay put. Both the image and video branches should compare `photoposition` against `imagelist.size()`.

Several things are left open. `copyFile` closes its two streams only on the success path, so a read or write error leaks them. Try-with-resources fixes that, and the exception still reaches the caller, which now returns. The real-path lookup reads the first row and returns without closing the cursor, so I read the string, close the cursor, then return. `copyVideoPreference` also never closes `imageCursor` after it saves the list. The other preference helpers probably deserve the same check.

Tests should cover these cases. Renaming to a name already taken shows "Failed to rename file", keeps both files with the other file's length unchanged, and leaves `path(0)` at the old path. With the image preference cleared to "", a rename to a fresh name succeeds with "File suceesfully renamed". Moving with an empty list shows "Photo/Video moved to Trips" and leaves a list that parses. A regular file placed where a target folder is expected should make a move or copy fail. The test should then show that the original photo and its page survive.